Across the activities and fragments, the local variable holding each Retrofit request is named `deviceList`, even when the request adds a user, fetches parameters, or sends feedback. This misleads readers. Each request variable should carry a name that reflects what it actually holds.

In AddUserActivity the request built from `addUser(token, account, password, name)` is stored in a `Call<CommonRequestResultBean>` named `deviceList` and then enqueued. The name has nothing to do with users or device lists. It probably spread by copy-paste, since ParameterDeActivity, UserManagerActivity, ATActivity, Feedback and others use the same name for unrelated calls. I want a neutral name, `call`, used consistently everywhere. A name per endpoint would be more descriptive, but it would be long and would invite the same drift the next time code is copied.

The callback's `onResponse` parameter is also named `call`. That parameter belongs to the anonymous class method and does not clash with the outer local, because the local is only used to enqueue and is not referenced inside the callback. The callback bodies stay as they are. This is a pure rename with no behaviour change, so there is nothing new to test beyond the code compiling and requests still being enqueued.